The task list fragment marks and recognises its help row with a bare "help" string typed in three places: where the row is built, in the click handler and in the row binding. If these drift apart from each other or from TaskApi's task types, the help row silently stops working. All three should use the task type TaskApi already provides.

The fragment builds the list from pending and rewarded tasks, then appends a synthetic Task whose style is "help". The click handler and the adapter's convert both find that row only by comparing style to the same literal. Nothing ties the three strings together, and they sit apart from whatever TaskApi uses for its own task types. I want all three to reference TaskApi.TaskType.HELP, which probably already exists, since TaskApi is otherwise left alone.

Before switching, I need to check what HELP is. style is compared with String.equals, so HELP must be a String constant whose value is "help". If it were an enum value or had a different value, the comparison would never match. The help row would then lose its icon, title and click routing. I won't add a new constant or enum here, because reusing the existing one keeps a single definition. A test should confirm three things for the appended help row: it is still last, it binds with the help icon and title with the time view hidden, and a click still goes to the support page when logged in.